The reps screen for this workout calls its ad banner, confetti effect, GIF loading and exercise checkboxes through unclear short names such as `r3.i_2`, `ms.c_2`, `q1.c_2` and `CircleCheckBox.h_2`. These names do not match the public APIs of the Google Mobile Ads SDK, Konfetti, Glide or the checkbox widget. The result is code that nobody can read or safely maintain, and that is unlikely to build against the published libraries. The screen should be written against each library's real public API. The user should see no difference in behaviour.

Today this activity reaches every third-party library through short names whose meaning is unclear. The banner is an `i_2` built with `new i_2(this)`. Its size comes from `r3.g_2.a(this, adWidth)`, its request from `new r3.f_2.a_2().c()`, and it loads with `adView.b(...)`. The lifecycle hooks call `a()`, `c()` and `d()`. `MobileAds` is driven through `a()`, `b(...)` and `c(...)`, with an `x3.c_2` listener. Confetti is built from `ns.c_2`, `ms.c_2` and the `os.a_2` shape types. GIFs load through `q1.c_2.v(this).r(...).m(...)`, and each checkbox gets an anonymous `CircleCheckBox.h_2` whose callback is `a(boolean)`. None of this tells a reader what it does, and it only works if those exact names happen to exist on the classpath.

My plan is to map each call to the library's real public API by what the surrounding code clearly intends. For ads, the banner is `AdView`, with `setAdUnitId`, `setAdSize`, `loadAd`, `destroy`, `pause` and `resume`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request from `AdRequest.Builder().build()`. `MobileAds` becomes `getVersion`, `initialize` with an `OnInitializationCompleteListener`, and `setRequestConfiguration` with a `RequestConfiguration.Builder` that sets the test device IDs. For Konfetti I use `Emitter(...).perSecond(...)` to get an `EmitterConfig` and feed it into a `PartyFactory`. The chain is `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `timeToLive`, `position` and `build`, and `confettiView.start(party)` fires it. The shapes are `Shape.Square.INSTANCE`, `Shape.Circle.INSTANCE`, `Shape.Rectangle(0.2F)` and `Shape.DrawableShape(logo, true)`. Glide becomes `Glide.with(this).load(...).into(...)`. The checkbox listener becomes `OnCheckedChangeListener.onCheckedChanged`.

For `AdSize`, `AdRequest` and `Glide` I keep the fully qualified names inside the method bodies and only import `AdView` and `RequestConfiguration`. The existing code already spells out package paths at those points, so this keeps the edit narrow. A sibling activity imports all four ad types instead. Either form compiles, so I won't harmonise them in this change. The Konfetti types I do import, because they appear several times and the short names keep the builder chains readable.

The argument values must not change. That covers the 5-second emitters at 100 and 50 per second, angles 90 and 270, spreads 360 and 90, speed ranges 0–15 and 1–5, the 2000 ms lifetime, the colour list, and the relative position spanning 0.0 to 1.0 across the top. The null guards around `adView` in `onDestroy`, `onPause` and `onResume` stay, because the view is only created inside the posted `loadAd`. `confettiShape` still stays null until the completion dialog assigns it. `showConfetti` builds its shape list from that field, so it depends on being called after the dialog sets it up, just as it does now. The dialog still builds its party once and replays that same party on every tap.

The subscription check reads four preference keys from `SubsActivity`. I rename those constants to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so I update the references here. `SubsActivity` probably needs the matching renames, and that needs a look. The other workout activities, such as the Mix, Equip and HIIT reps screens, share this exact pattern and need the same treatment. Any that drift will fail to compile or fall out of step.

The first thing to confirm is that the module builds against the real ads, Konfetti and Glide artifacts. Beyond that, a test should pin down four behaviours. The banner is added to `ad_view_container` and loaded only when no subscription key is set. Tapping `konfettiView` starts a party. Toggling any of the eight checkboxes calls `checkAllChecked`. Pausing or destroying the activity before the posted ad load runs does not crash.